The card's security code is misspelled as "cnv2" in the add-card screen's field and in the addCreditCard parameter name. The request key and the user-facing prompt both say "cvn2"/CVN2. The mismatch makes the code harder to read and search, and it invites mistakes when the value is wired through. The identifiers should use the correct name consistently, and nothing about what is sent or shown should change.

Right now AddCardActivity keeps the card-back digits in a field called cnv2. checkUpload fills it from backThreeNumEd and tests it for emptiness, which shows the "请填写卡背CVN2数字" toast. It is then passed positionally to HttpRequestManager.addCreditCard, whose matching parameter is also named cnv2. That method already puts it into the params map under the key "cvn2". So the request and the UI are correct, and only the Java identifiers are transposed. The fix is a pure rename. I am not going to touch the request key or the argument order, because the server contract is "cvn2" and the position of the argument is what carries the value.

The rename has to cover the field declaration, its assignment and the empty check in checkUpload, and the call site in the click handler. In HttpRequestManager it covers the addCreditCard parameter and its use in params.put. Other callers pass the value by position, so they are unaffected. Any other references to cnv2 elsewhere in the project still need a search before I'm done. I'm leaving the neighbouring "biliDay" key alone, because that is a server-facing string and not a local identifier. A test should pin down that addCreditCard still puts the entered digits under "cvn2" alongside the other fields. It should also check that an empty CVN2 input still produces the same toast and no request.